The main screen's task runnable still refers to the adapter through an opaque type, `w_2`, and calls `adapter.a.b()` to refresh it. It also reads a `dialogLayout` field. This is hard to read and breaks now that the activity exposes standard RecyclerView adapters and a `clDialog` view. It should compile against those names and behave as before.

Right now `MainActivityTask` picks its behaviour by type. Case 0 reads `activity.homeItemAdapter` as a `w_2` and calls `adapter.a.b()` to tell observers the data changed. If the adapter is unassigned, it throws an uninitialized-property exception for "homeItemAdapter". Case 1 reads `activity.dialogLayout` and makes it visible. The adapters elsewhere, such as `HomeAdapter` and `EmojiGalleryAdapter`, are moving onto `RecyclerView.Adapter`, so the unclear `w_2` type and its `a.b()` chain no longer line up. The dialog view on `MainActivity` is probably now called `clDialog`, though I should check that.

I'll type the local as `RecyclerView.Adapter` and call `notifyDataSetChanged()`, which is what the existing comment describes. I'm keeping the null check and the throw path exactly as they are. I'll point case 1 at `clDialog` and leave the rest of that case unchanged. `PickupLineTask` needs the same adapter treatment. A test should confirm that case 0 notifies the adapter's observers and throws when the adapter is missing, and that case 1 makes the dialog visible.